When a call goes through the player bridge into the sign-in web page and the page has reloaded since the call was made, the caller sits waiting for a reply that will never arrive. The call should fail straight away with a token error ("page reloaded") so that callers can retry against the fresh page instead of stalling. Calls also need to reach the page from the UI thread.

PlayerBridge tracks outgoing calls in pendingCalls, keyed by id, and removes the entry in a finally block once the call ends. Replies come back via postMessage and complete a CompletableDeferred<JsonElement?>. Nothing currently tells the caller whether the page that received the call script is the generation the call was made for. If the page reloaded, the reply deferred never completes, and the best case is waiting out a timeout (withTimeoutOrNull is imported, so one probably wraps the call). I want a step that runs the script through controller.webView.evaluateJavascript on Dispatchers.Main, since WebView methods must run on the UI thread. It should read the script's own result: "true" means the page accepted the call, and anything else means the page is newer, so it throws TokenException("page reloaded") without touching the reply. Only after "true" does it await the reply, and it maps a null reply to JsonNull.

The generation check inside the script is probably built elsewhere, and that builder still needs a look to confirm it evaluates to a boolean. The callback receives the JSON-serialised result, so "null" or an exception in the script also counts as not started. That conservative outcome is what I want. Callers should use this helper inside the existing try/finally so pendingCalls cleanup still runs. Tests should pin down three cases: a false result throws immediately, a true result returns the reply, and a null reply becomes JsonNull.